Data sets and containers sit outside the shared document model, so the export code cannot treat them uniformly. Data sets need to join the document tree: write themselves into a geometry export, have their key reassigned, and expose their labels as a live set rather than a copied array.

Right now Dataset is a standalone class. getKey exists but nothing can change the key, and getLabels copies the property names into a new String array on every call. writeSummary and the per-property detail writer exist, but a data set cannot take part in a tree-wide export. Container2 is being made a Document2 as well, and its walkers (datasetsOf, the appendLines overrides) treat data sets as documents: datasetsOf tests a FileContext with instanceof Dataset, and appendLines is called on each data set. So Dataset has to extend Document2 too, or those calls will not compile.

I am adding exportTo(ExportWriter, Transform). It writes the name and a newline, then reuses writeDetails instead of a second property formatter. The transform is accepted but ignored, because a data set carries no geometry of its own. I am adding setKey for callers that re-key data sets, probably during import. getLabels now returns properties.keySet() directly. That keeps the summary order, assuming the map is ordered, but callers that indexed the old array need a look, and they can now mutate the map through the set. Tests should pin down the output of exportTo (name line, then detail lines) and that getLabels matches writeSummary's column order.